The navigation route lambda that builds each screen from a back-stack entry is hard to read and fragile. It types its controller and entries with short, unclear names, and it reads route arguments through an opaque field-and-method chain on the entry. Nobody can tell from the code what is being read. I want this class, and the sibling composable lambdas that hold the same controller, to use the navigation library's own controller and back-stack entry types and the entry's public way of getting its arguments. Every screen must still get exactly the same identifiers as today, and missing values must still become empty strings.

Today NavRouteLambda keeps a navController of type o4.E_2 and takes an int kind that picks the route. Any kind it does not list falls through to the email verification screen. In invoke it casts entryArg to o4.k_2. Each case that takes arguments then gets the argument bundle with backStackEntry.Y.a() and pulls one string key from it: serverId, channelId, mfaTicket, allowedAuthTypes, token, roleId or email. It null-checks the bundle and the value, so a missing bundle or a missing key both give "". The purpose of Y, and of a() on it, is unclear from this file. The only clue is a comment saying the bundle may be null when a route opens without arguments.

The root issue is that the code depends on those unclear names and on the internal layout of the entry type. It does not use the navigation library's public surface. The controller is really a NavHostController, the entry is a NavBackStackEntry, and the library already exposes the entry's arguments through getArguments(). Reaching through a field to a member whose meaning nobody can see makes every route harder to check. It also means any reshuffle of that internal state would quietly break all of them at once.

I'll retype the field, the constructor parameter and the entry cast to androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Every bundle read becomes backStackEntry.getArguments(). I could add a small helper that reads a key and falls back to "", since the same few lines repeat in almost every case. I'm choosing not to here, because the goal is only to move to the library types without changing what each branch does. getArguments() returns a Bundle, which can still be assigned to the existing BaseBundle locals, so the fallback logic stays exactly as written.

A few edge cases need care. getArguments() can return null, so the existing null checks must remain in place. The two-argument routes read the bundle twice: mfaTicket with allowedAuthTypes, and serverId with roleId. Those should still make two separate calls, and each value should fall back to "" on its own. The roleId branch uses nested ifs instead of the combined condition, and it should keep its behaviour. The flags and scope checks done through d_2.u with "$this$composable" and "backStackEntry" are left alone. The cast of entryArg to the library type only holds if the caller really passes NavBackStackEntry instances. That is probably true, but I should check the call sites.

Other code has to move with this class. ComposableScreenLambda and ComposableBlockLambda carry the same controller, so their fields, constructors and local copies need the same NavHostController type. ComposableScreenLambda also casts its entry argument, and that cast should become NavBackStackEntry as well. Anywhere that builds these lambdas must pass a value of that type. Kotlin code that refers to the old short names still needs to resolve against the library classes. That code also has to use the library's public members. The entry factory in CompatHelper should go through create, and MultiLambda's z-index bookkeeping should read the entry's id rather than z. I still need to look over the other users of those short names.

A test should run each route kind against entries with a full bundle, with a null bundle, and with a bundle that lacks the key. It should check that the screen receives the stored value in the first case and "" in the other two. For the two-argument routes it should cover one key present and the other missing. An unknown kind should still open the email verification screen with its email, or "" when there is none.